Two problems in the local database helper. First, the query that reads home/module rows fills in MODULE_ID, MODULE_SHARE_CONTENT, ID1, TYPE1 and so on, but never reads the TYPE column back. Callers therefore see an empty type for data that was stored with one. Second, the four notice queries (order, install, sale, logistics) open a cursor and never close it. Only the database handle is closed. Over time this leaks cursors, and Android warns about finalized cursors. The goal is complete home objects and no leaked cursors, with the existing return behaviour kept.

In the home query, the loop reads each column by name through cursor.getColumnIndex and calls the matching setter on the home object. MODULE_ID and MODULE_SHARE_CONTENT are read, then the numbered fields ID1 and TYPE1 follow, but TYPE is skipped. Any caller that branches on the item's type gets nothing from it. The fix is one more line in that loop: a call to home.setType(cursor.getString(cursor.getColumnIndex("TYPE"))), placed next to the other module fields. I'm assuming the table has a TYPE column and that the model has setType. That still needs a check against the create statement and the model class. If the column were missing, getColumnIndex would return -1 and getString would throw.

The notice queries all share one shape. db is declared as null before the try. The cursor is a local declared inside the try from db.query. A loop fills a list, the catch returns the partial list without logging, and the finally closes db only if it is non-null. The cursor is never closed on any path. This holds whether the loop finishes or an exception drops into the catch. Closing the database does not reliably release a cursor that is still open, so each call leaks a native cursor window.

I'll copy the db pattern. I declare Cursor cursor = null next to db, assign it inside the try, and close it in the existing finally when it is non-null, before db is closed. Closing the cursor first is the natural order. Doing it in the finally covers both the normal return and the catch-and-return path, because the finally still runs before either return, as the comment in queryAllOrderNotice already says. I could instead close it right after the loop, but then an exception while reading rows would skip that close. Try-with-resources would be neater, but it depends on the project's language level and on Cursor being closeable on the minimum API. Also, none of these four methods uses it, so the explicit finally fits better.

Edge cases. If openOrCreateDatabase or db.query throws, cursor is still null and the null check skips the close. If the loop throws partway, the cursor is open and gets closed, and the partial list is still returned, so the silent-return behaviour stays the same. The change is the same in all four methods: queryAllOrderNotice, queryAllInstallOrderNotice, queryAllSaleOrderNotice and queryAllLogisticsNotice. Each needs the hoisted declaration, the assignment instead of a new declaration, and the guarded close. The home query probably deserves the same review for cursor closing, but I'll read it separately and not assume anything.

Nothing outside this class needs to change for the cursor fix. For the TYPE fix, the home model must expose setType, which I'll confirm it does.

For tests, I'd insert a home row with a known TYPE and check that the read-back object has that type, alongside TYPE1. For the notice queries, I'd insert a few rows into each table and confirm the counts and fields come back unchanged. Then I'd run the queries repeatedly, ideally with StrictMode's leaked-closable detection on, and check that no cursor-leak violation is reported. A test that forces a failure mid-read should still get the partial list back with no leak.